The card wrapper used by the community feed carries no reposter's comment, no video-collection id and no in-trade flag for goods. Screens that show reposts, group videos by collection, or mark goods still being traded cannot read these values. The card model needs to carry them.

Today CardCommonEntityWrapper has fields for focus type, publish time, subject type and super category, but nothing for a repost's own comment text, the collection a video belongs to, or whether a goods item is still being traded. Other entity classes in the model package are getting their missing fields filled in at the same time. So this is probably the same gap: callers expect these values on the card and have nowhere to read them from. The class mixes two styles: public fields such as publishTime, and private fields with accessors such as atype and getAtype.

I will make userComment public, matching the neighbouring display fields, and make matrixId and isInTrade private with getters and setters. For the boolean I will name the accessors getIsInTrade and setIsInTrade, not isInTrade. The serializer's mapping of that property name to the JSON key still needs checking, as does the real key the server sends. A missing value simply leaves null or false. A test should deserialize a card that has these keys and check that all three values come through.